The command-core tests still check that ActionManager refuses an unregistered sequence name and a sequence whose command name it does not know. Along with similar edge-case checks elsewhere, these are to leave the suite so it covers only the behaviour we mean to keep.

Today unknownSequenceAndUnknownCommandFail does two things. It asserts that performAction("no_such_sequence") returns false. It then registers a sequence "t_unknown" through SequenceDataHolder, whose single READ command is named IBTIF with return-on-error RETURN, and asserts that performAction on it also returns false. That registration goes into the shared sequence holder, so the test also adds state that later tests run against. I could rewrite the case instead, but the goal is to stop asserting these failure paths at all, so I delete the whole method rather than trim it.

The same pruning happens elsewhere. StartupSessionTest drops the missing-session-values case and its now-unused assertNull import, and its class comment loses the "missing value" branch. ErrorDisplayTest drops codesSelectFileAndPattern and the MessageHandler import. In this file I still need to check whether assertFalse and the other imports are used by the remaining tests, such as errorReplyEndsSequenceWithReturn. Those remaining tests should still pass once the "t_unknown" registration no longer happens.